In the comment list, the like counter is computed from the count the comment had when it loaded, not from what is currently on screen. Liking again after cancelling, or cancelling after liking, can show a wrong number. The counter should always move by exactly one from the value displayed.

When the agree request comes back, the handler in CommentFragment sets the text from `count`. On an "agree" response it shows `count` plus one. On a "cancel" response it shows `count` itself. `count` is the value captured when the item was bound, so both branches assume the comment started un-liked with that exact number. If the user had already liked it, a cancel leaves the number unchanged. Toggling also keeps resetting the display to the loaded value.

I'll base both branches on the number currently in the TextView: parse `v.getText()` and add or subtract one. The displayed value then always tracks the server's toggle responses. This needs the view text to stay a plain integer. Neither branch should turn it into formatted text, though I'd still check how `count` is first put there. A test should like, cancel and like again, and check the count goes n+1, n, n+1, including for a comment that loads already liked.